The onboarding setup in OnBoardingActivity names its page layout list `asList`. That says nothing about what the list holds, and it reads like the call that builds it. The local should say it holds layout ids so the pager setup reads plainly. This sits alongside the broader renaming of unclear fields in the trackpad code.

Right now OnBoardingActivity builds a list holding a single layout id with Arrays.asList. It stores that list in pageIds and hands the same list to the PageAdapter, which the viewpager then uses. The comment above says the pager shows one page and that pageIds keeps the list the adapter was built from. The local is called `asList`, which echoes the factory call and not its contents. I'll rename it to `layoutIds`, since that is what the list holds.

This is a pure rename of a local variable. The list, its single id, the pageIds assignment, the adapter, the button listener and the analytics event all stay as they are. Nothing outside the method can see a local, so there are no other call sites to touch. A test only needs to confirm the pager still gets one page and that pageIds is the same list the adapter got.